When push-message loading finishes, successfully or after an error, the UI task posted to the handler has an unclear, numbered name that says nothing about its job. Give it a name that describes what it does, so the loader is easier to read and maintain. Behaviour must stay unchanged.

PushMessageLoader posts a ListRefreshTask2, built with the loader itself, to the owner's handler on two paths. One is the normal path, after possibly clearing hasMore and calling stopLoading. The other is finishAfterError, after stopLoading. The name is unclear. The numeric suffix hints that other refresh tasks exist nearby, and it does not say that this one runs when loading completes. I am renaming the class to PushMessageLoadCompleteTask, which matches both uses. I am not adding a new type next to the old one, because that would leave two names for the same behaviour.

Because this is only a rename, the class declaration has to move too, and any other place that refers to ListRefreshTask2 needs a look so it can be updated in the same step. The constructor still takes the loader, so both call sites here keep passing this. A test should check that, on both the success path and the error path, the handler still gets exactly one completion task and it runs the same UI refresh as before.